After switching View to Scientific and then back to Standard, the standard buttons no longer appear below the display; the panel ends up in the wrong place in the layout. Every mode switch, in either direction, should put the button panel back under the display.

The constructor calls gbag.setConstraints once for standardButtonPanel and once for scientificButtonPanel, giving both the same row-3 cell. Later, changeMode swaps panels and calls fixPanel.add(currentButtonPanel) with no constraints. The first add works because the layout still holds the stored constraints. But when a panel is removed from fixPanel, GridBagLayout drops that panel's entry. The next plain add then gets default constraints, so a panel coming back after a switch (for example Standard after Scientific) is placed by defaults instead of under the display.

I could call setConstraints again before each add. It is simpler to keep the GridBagConstraints object from the constructor in a field and pass it straight to add, since the layout copies it on add. I still need to check that c is not changed after it is stored. The fallback path, where a displayMode other than 0 or 1 re-adds the previous panel, goes through the same add and so benefits too. The test should switch to Scientific, then back to Standard, validate the frame, and assert that the button panel's y is greater than the display's y.